The SDP server only begins listening on its TCP port after its thread starts running. A player handed that port immediately after starting the server can try to connect before anything is listening and fail. Starting the server should guarantee the port is already accepting connections.

Right now all the setup happens inside run(): it creates the ServerSocket, sets reuse-address, and binds to mTcpPort. Only after that does it log and enter the while (isRunning) accept loop. Because thread scheduling is asynchronous, start() can return before the socket is bound. Any caller that hands mTcpPort to a player straight away is racing the bind. The odd check afterwards, which calls stopRunning() when isRunning is false, also shows that stopping during startup is already awkward.

My fix is to override start() as synchronized, do the bind there on the caller's thread, and call super.start() only once the bind succeeds. run() then just builds the SDP and serves clients. If the server has already been stopped, start() returns at once. If the bind fails, it logs and returns without starting the thread. Callers still need a look: a thread that is never started may break assumptions that it will be joined or stopped later. A test should start the server and connect to the port immediately without sleeping. It should also check that a stopped server's start() never spawns a thread.